A lone "." typed into a numeric field, such as the electric-vehicle delivery box length, slips past the form's required check. It should be treated as empty, so the user gets the usual "请输入配送箱长" toast and the form is not submitted. Vehicle length and withdraw amount need the same fix.

The electric vehicle form in this test fills the delivery box length, width and height with ordinary decimals and then confirms. Today the required-field check probably looks only for an empty string. A lone "." is not empty, so it passes, even though it is no number at all. The validation code needs a look: a field holding only a decimal point should count as missing, and the user should see the same "请输入配送箱长" toast as for a blank field. A separate parse error would be wrong here. The same gap probably affects the truck's vehicle length ("请输入车长") and the withdraw amount ("请输入提现金额"). Those should share one helper for this check rather than each screen getting its own patch.

In this test I type "." into et_delivery_box_length and tap btn_confirm. I then assert that lastToast() is "请输入配送箱长". After that I set the real value, "0.45", so the rest of the flow still goes through to submission as before.